The login-related activities hold their UserSyncHelper in a field named userStore. The name is easily confused with the separate UserStore class used right beside it to save the last user. The field should be named after what it actually holds, so the code reads clearly.

In BindPhoneActivity, initView gets a UserSyncHelper through UserSyncHelper.getInstance(userSyncListener) and stores it in a field called userStore. Later the login callback calls UserStore.getInstance(...).saveAsLastUser(user) and then userStore.sync(user). Two different things sit next to each other under almost the same name. The field is a sync helper, not a store, so I'm renaming it to userSyncHelper. Nothing about what it does changes, only the name.

The same field name appears in LoginIndexActivity, LoginActivity and SplashActivity. SplashActivity's field is package-visible, and LoginStatusHandler uses it as activity.userStore, so that access has to be renamed too or the build breaks. To be thorough, I'll search the project for any remaining userStore references to a UserSyncHelper. No new test is needed. A compile plus the existing login and bind flows calling sync after saveAsLastUser confirm nothing has changed.